The pass list loader, and several other RxJava chains in the trip and pass code, call operators under short cryptic names such as w, M, n0, C and Y. Nobody can tell what these chains do. They should call the standard RxJava operators so that each chain's behaviour is readable and reviewable.

In PassListLoader, the reference list comes from passRefRepository.getAll with CACHE_ONLY. It passes through w(emptyList()), is converted to an Observable, flattened with M { it }, expanded per ref via fetchPassDetails, and collected with n0(). fetchPassDetails calls C() on getProductForLocale, maps to a pass item, and handles failures with Y { onFetchError(e) }. Going by how the same names are used in the related loaders, w, M, n0 and C map to onErrorReturnItem, flatMapIterable, toList and toObservable, and Y, which none of them uses, maps to onErrorResumeNext. I want to rename them to exactly those operators and change no logic. That keeps the behaviour the same: a failed ref lookup gives an empty list, and per-pass errors go to onFetchError.

The same renaming is needed in PassLoader, TripLoader, TravelDateRemover, CreateTripActivity, MyTripsViewModel and the use cases, so the codebase is consistent. That includes the labelled return in MyTripsViewModel, which must become return@onErrorResumeNext. Existing tests for the loaders should still pass: an empty list when the ref fetch fails, and one item per successfully fetched pass. The custom names probably need a check for any wrappers that defined them.